When I make captions from the editor's captions button and press done a second time on the captions sheet to confirm them, the sheet and the object editor close, but the caption does not stay. It is not kept on the board's object effects and not written to the draft. Confirming captions should keep them the same way the object editor's own done does, so generated captions survive closing the sheet.

In onCaptionsSheetStateChanged, done on the style panel keeps the style, and done on the language list makes captions when they or the language are new. Any other transition, including done in the Confirm state, falls to the else branch, and that branch only calls closeFlow.tryEmit(Unit). That closes the sheet and the object editor but never saves. So the caption that was made and placed on the object editor's timeline is lost: it reaches neither the editor's objectEffects nor the draft.

I want confirm to behave like the object editor's done. The object editor already has a save(), which probably writes its effects back to the draft. The else branch should call that. Since save() is probably a suspend function, I run it in viewModelScope.launch and emit on closeFlow only after it finishes. That ordering matters: if I kept the non-suspending tryEmit ahead of the save, the editor could close before the effects are stored. I am not adding a separate captions-only save path, because that would duplicate the done logic. I also update the KDoc to state that done now keeps the effects in the draft.

The existing test stops once the caption appears on the timeline, so I extend it. It first checks that the state is CaptionsState.Confirm, then clicks doneButton again. It then waits until ObjEffEditorFragment is gone and the fragment's objectEffects is non-empty. Finally it asserts that CaptionsBottomSheet is gone and that exactly the caption's uuid is in objectEffects and in the draft read back through closeAndReadTheDraft. The test's name and doc change to match.